The header test currently does two jobs. Besides checking the header's buttons, it also drives the time filter dialog: it opens the dialog from a header button, picks an entry, and checks the listener, the selection and the button label. That second part is outside what this suite should cover, and it ties the header tests to the filter helper, the time filter values and the dialog shadow. The header suite should test only the header's buttons. Its description and imports should match that, and every remaining header check should keep passing unchanged.

Today `filterDialogPicksATimeFilter` adds a text button to the header to use as an anchor. It builds a time filter helper through `FilterHelper.newTimeFilterHelper` starting at `TimeFilter.ALL_TIME`, and registers the helper's dialog in the test activity's `dialogs` map under key 2. It then clicks the anchor and fetches the latest dialog through `ShadowDialog`. It checks that the list has one row per `TimeFilter` value, clicks the first row, and asserts on the listener, `getSelected()` and the anchor's text. None of this is about the header itself. The header only supplies a button for the filter to hang on. This belongs to a broader trim, where other suites also drop checks outside their core: thumbnails in the paged helpers test, the stats and subtitle client tests, and the plus-one toggle test.

I am dropping the test rather than rewriting it against a different anchor, because the goal is for this suite to stop covering the filter altogether. Whether time filter behaviour is tested anywhere else is worth a look, but it is not this file's concern. The class comment changes to say it covers only the header's buttons.

Removing the test leaves several imports unused: `assertSame`, `AlertDialog`, `ListView`, `TimeFilter` and `ShadowDialog`. They have to go so the file stays clean. `Button`, `ArrayList` and `List` probably remain in use by the navigation tests that record into `navigated`, so I keep them, but I check each one. I also check whether the test activity's `dialogs` map and key 2 are still used by any remaining test. If not, that setup may be dead too. No new assertions are needed. The home button click that still expects `"[toHome]"` has to keep passing, and that is what this suite continues to pin down.